LoginCredentials cannot be serialized or parsed with its fields: the username, password, biometric try count and biometric-enabled flag are lost or fail on a save-and-load round trip. Stored credentials should survive that round trip intact.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case calls `GeneratedMessageLite.newMessageInfo` with `DEFAULT_INSTANCE`, an empty info string and the four field names `usernameCredentials_`, `passwordCredentials_`, `biometricTries_` and `biometricEnabled_`. The lite runtime builds the message schema from that info string. With an empty string it has no field count, numbers or wire types to go on, so it cannot map the named fields to anything. That is probably why writes and reads of this message break.

The fix is to supply the proper encoded info string for the four fields and keep the objects array as it is. Its order must match the entries the string describes, and the field numbers must match whatever data has already been stored. Writing serialization by hand would bypass the runtime the rest of the class relies on, so I won't. A test should build a message with every field set and check that serializing and then parsing returns equal values for all four. It should also check that `DEFAULT_INSTANCE` serializes and parses back cleanly.